The paging check for the points history screen is harder to read and trust than it should be. For each of its three tabs it should confirm that the first page shows at most 30 records, then scroll down to load the rest and confirm that the full count appears (32, 1 and 31). The aim is a clear test that checks the same behaviour.

Right now each pass of the loop builds a Supplier that looks up the tab page again on every poll. It returns -1 when `page(vp, t)` is null, then finds the RecyclerView and reads the adapter's data size. It scrolls to `rows.get()`, a count that changes between polls. That works, but the null fallback and the repeated lookups hide what the test is checking, and I need the extra `t` copy of `tab` only because the lambda captures it.

I'll find the list once after `setCurrentItem(t)`, keep the adapter's `getData()` list, and poll its size. This only holds if `BaseQuickAdapter` adds loaded pages to that same list and does not swap it out. I still need to check that for both the first load and load-more. I also need to check that `page(vp, t)` is already set right after `setCurrentItem`. I scroll to the fixed position 30, where the load-more footer should sit once the first page of 30 has loaded. For the 1-item tab, nothing more should load, so the later wait should simply find the size still at 1.